The protocol message classes, DeviceReport among them, are built on a base class and a set of helper types with short, unclear names such as f, c, a_2, b_2 and h. Their parse, size and write methods are all named a, and their field calls are single letters. Nobody can tell what these methods do without tracing them, and the classes cannot be checked against the standard protobuf nano runtime. I want these messages to use that runtime and its normal method names. The wire format, defaults and value filtering must stay exactly as they are, so existing peers keep working.

DeviceReport currently extends f. Its constructor sets a_3 to -1, which is the cached-size sentinel. Parsing happens in a(a_2). It loops on input.i() to get the tag and reads varints with g() and strings with h(). Unknown tags go to h.b, and when that returns false the method returns early. Sizing happens in a(), which uses c.c for int32 fields and c.b for the string. Writing happens in a(c), which calls the overloaded output.a for both types and declares b_2. Every one of these maps onto a method in the protobuf nano runtime. MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano cover the same roles, so the cleanest fix is to bind directly to those classes and their real names. A thin adapter that keeps the letters would leave the same problem in place.

The renaming has one trap. The writer's single name a is overloaded on argument type, so I need to map each call by the field's type, not by position. deviceType and reportMode become writeInt32, and deviceName becomes writeString. The size side works the same way: c.c becomes computeInt32Size and c.b becomes computeStringSize. Field numbers 1, 2 and 3 and the tags 8, 16 and 26 must not move.

The skip rules are part of the wire contract, so they must survive unchanged. deviceType is omitted when it equals 369, reportMode when it equals 1, and deviceName when it is the empty string. computeSerializedSize and writeTo have to apply identical conditions, or the precomputed length drifts from the bytes actually written. The reportMode filter also stays. Values 1 to 4 are accepted, and anything else is dropped so the field keeps its previous value. Exceptions need care too. The old parse method declared no checked exception, while the runtime's mergeFrom and writeTo throw IOException. I'll declare that on both methods and replace the b_2 clause. Any caller that currently invokes a(...) on these messages, or catches b_2, probably has to be updated, and that still needs a look across the project.

DeviceReport is not the only class on this base. AccountInfo, AuthToken and ErrorResult follow the same pattern, and so do other message classes, so all of them should move in the same step. A mixed state would not compile against a single base. Each class has its own defaults that must be preserved: 585 for accountId, 450 for tokenType, and ErrorResult's resultCode whitelist. AuthToken has a gap at field 2, and ErrorResult has a gap at field 1. In both cases those tags keep falling through to parseUnknownField.

A test should round-trip a DeviceReport with non-default values and get the same fields back. It should confirm that a default-valued message serializes to zero bytes, and that computeSerializedSize matches the length of what writeTo produces. It should also confirm that an unknown tag is skipped without disturbing the fields around it. Finally, a reportMode of 0 or 5 on the wire should leave the existing value untouched. Comparing the encoded bytes against fixtures produced by the current code would pin down that the format itself has not shifted.